When the material screen has four or more category tabs, moving tab by tab to the fourth one and then back to the first breaks the first page. Its strip should show the same items as before: 影片素材, 测试片段一, 测试动画. Users who browse the categories in order should be able to return to any earlier page and find it working, not broken or empty.

CameraItemFragment unregisters from EventBus in onDestroy. The pager keeps two pages on each side of the current one. So when the fourth tab is selected, the first fragment loses its view but the fragment itself is not destroyed, and onDestroy never runs. When the user returns, the view is rebuilt. The registration probably happens in onCreateView, though I still need to confirm that. If it does, the fragment registers a second time while still registered, and EventBus rejects that. This is why the first page fails on return.

The fix is to pair unregistration with the view's lifetime by doing it in onDestroyView. I prefer this to guarding the register call with an isRegistered check. Tying the subscription to the view also stops a fragment without a view from handling events at all. Once registration follows the view, a type 7 cache event can reach a fragment whose list has not loaded yet, and adapter would then be null. So the type 7 branch should also require adapter != null alongside the type_id match, and its comment should mention that the list must be loaded.

The test needs a fourth category, since the stock backend data seems to have only three tabs. I can append an entry with lid "4" to the backend's cat types through reflection, and remove it in a finally block so other tests are unaffected. The test opens MainActivity, waits until camera_frag_liner has four children, and reads strip 0. It then clicks tabs 1 to 3 in turn, clicks tab 0, and asserts that the strip again lists 影片素材, 测试片段一, 测试动画.